Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31. A reader has to know which Android release each number means, so the gating is hard to review. The checks should state the release by its named version code. Behaviour stays the same.

In InformationGeneralFragment, phone, status and SIM modules ask for READ_PHONE_STATE. A BluetoothModule asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when SDK_INT is at least 31. That 31 is a magic number. Android S is API 31, so writing Build.VERSION_CODES.S keeps the comparison identical and says outright that the Bluetooth runtime permissions came with Android 12. The same pattern runs through many other checks. I mean the ConditionalAction Bluetooth branch, CpuInfo.getSocModel, the recorder and splash screen gates, N for 24, P for 28, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, LOLLIPOP_MR1 for 22, and the N_MR1 upper bound for 25. I'll convert them all together so the style is consistent.

I use the named constant, not a wrapper helper, because it keeps each condition readable where it sits. I need to keep every operator exactly as it is, whether >=, < or <=, and map each number to the right code. No test is needed beyond checking that each constant equals the number it replaces. Existing tests that gate on SDK version should still pass unchanged.